The enemy classes that extend Enemy2 use names that mislead. The enemy's kind is set through a one-argument setAction, while FighterAi changes its state machine through a two-argument setAction; the sibling enemy classes call that second operation setState. FighterAi's decision routine is named update. The fields compared to choose a move are called targetX and targetY, but they hold a current tile column and a target tile column, not coordinates. I want these names to describe what the code actually does, across every enemy class, with no change in behaviour.

FighterAi has two operations that share the name setAction. The one-argument form is called in spawn with the enemy kind before the actor is placed. The two-argument form, setAction(int, boolean), switches the state machine and sets direction. Actions 47 and 49 keep the old direction, and 59 clears hitStun. The sibling classes ChargingMonster, MonsterActor and EnemyActor already call that second operation setState. FighterAi is the odd one out, and reading its step method means checking the argument count to know which operation runs. The routine that rolls a random move and picks an attack is named update. That reads like a per-frame tick, but step only calls it once an animation has run out, or when state 52 needs a fresh decision.

The field names are worse. Every enemy chooses a walking state by comparing targetX with targetY. In FighterAi, targetX < targetY gives 48 when facing 0 and 46 when facing 1, and the greater-than case gives the reverse. Step state 52 assigns targetY = targetX so that the next decision falls to the random branch. The two values behave like the enemy's current tile column and the column it is heading for. Calling them X and Y suggests a two-dimensional point, which one existing comment has to warn against by saying they are compared, not positions. So I am renaming them to tileX and targetTileX, keeping the same order, so that each comparison keeps its direction. The one-argument setAction becomes setKind. In FighterAi, update becomes chooseMove and the two-argument setAction becomes setState. Every call site moves with them: the step cases for 50, 52, 53, 54, 56, 58, 60, 61 and the default, the damage handler paths to 55 through 60, and spawn.

I considered a smaller fix: rename only inside FighterAi, or leave the names and add comments. But targetX, targetY and the one-argument setAction belong to Enemy2 and are used by SecondaryActor, ChargingMonster, MonsterActor, EnemyActor and Enemy. A local rename would make FighterAi disagree with the rest of the hierarchy, and comments would not stop the next reader from misreading a comparison. Since the fields live in the base class, the rename has to happen there and in every subclass together. The same sweep picks up the related opaque names elsewhere: hidden becomes actorKind, Enemy.map becomes getOffset, and the animation timer used as a per-frame hit mask becomes attackMask.

The main risk is a mistake in the mechanical work. I need to keep the operand order in each comparison, so that tileX stands where targetX stood. I need to keep state 52's assignment pointing the right way, targetTileX = tileX, because reversing it would still make the values equal but would write the wrong field. Before renaming I also have to check that no class in the Enemy2 hierarchy already declares members named tileX, targetTileX, setKind, chooseMove or setState with a clashing signature. Such a member would shadow the new name or overload it silently. Whether setState is declared in Enemy2 and overridden here still needs a look.

Some existing comments still say targetX and targetY, for example the note that equal values give a random move. After this change they will be out of step with the code. They are worth a follow-up pass, but they do not affect behaviour.

Because the change should preserve behaviour, a test should pin down the state sequences. Equal tileX and targetTileX give a random movement. Unequal values give 46 or 48 depending on facing. State 52 ending leads straight into a fresh decision. A failed applyDamage goes to 60, then 61, and step returns 1 with state 0. Spawn leaves the actor in state 45 with the requested kind. The same decision checks applied to the sibling classes would show they are unchanged too.